A closed light-app web page keeps reacting to app-wide events. Suppose someone opens a light app, leaves it, and then signs in, signs out or subscribes somewhere else. The destroyed page still hears the "login", "logout" and "subscribe" events. It picks up the signed-in user and asks the server for a subscribe state nobody will ever see. Every page opened and closed adds another listener, so the stray work and the leaked screens pile up. A page that is gone should stop answering these events.

AppWebviewActivity's registerEvents subscribes to the EventBus observables for "subscribe", "login" and "logout". It drops the returned disposables, and the @SuppressLint("CheckResult") is what hides that. Because those subscriptions are never ended, each lambda keeps the activity alive after it is destroyed. A later "login" runs refreshCollectState on the dead screen. Judging by the new test's comment, that call takes up the signed-in user into userInfoBean and queries the server. "subscribe" also sends the Weex refresh broadcast, and "logout" touches views that no longer matter.

The fix ties the subscriptions to the activity's life. I'll collect all three in one CompositeDisposable field, dispose it in onDestroy before calling super, and remove the suppression now that the results are used. One container is simpler than three separate Disposable fields, and it covers any event added later. Filtering inside each handler with an isDestroyed check would leave the subscriptions, and the leak, in place. I dispose in onDestroy, not onStop or onPause, because a page sitting in the back stack should still refresh when the user logs in from another screen. Disposing a CompositeDisposable twice does nothing, and after disposal it refuses further adds, which is fine since registerEvents only runs during setup.

The test opens the page through startWebview and builds it with an ActivityController. It destroys the page, signs in, posts "login", and then reads the private userInfoBean by reflection. That field must still be null, which shows the closed page did not pick up the user. It probably also depends on the field not being filled during setup, which I should confirm.